Editing a saved bill and saving it again gives wrong results. Each item file in the invoice folder (names, quantities, rates, values) gets the new rows added after the old ones, so a re-saved bill shows its old items followed by the new ones. Also, a row with an empty field is only caught partway through the save, after the saved bill has already been partly taken apart. A re-save should leave exactly the current rows in each file. An incomplete row should stop the save before anything on disk changes, with the error shown on the empty field.

Right now `onClick` checks only the top-level fields: the rate and total value edits, plus the ones before them. Then it goes straight into working on the invoice folder. The method's own doc says an empty row field is handled by deleting the files written so far. So an incomplete row is noticed only after the save has started changing things. When the bill being edited already exists on disk, that can leave it partly dismantled. I want the row check to happen before any of that. So I will loop over `e.itemsLayout`'s children first. For each row I look up the `R.id.sn`, `R.id.qu`, `R.id.br` and `R.id.tv` fields. On the first empty one I call `setError` with `R.string.efca` and return. Putting the error on that exact field tells the user which cell to fill in, which beats a generic failure. I will update the doc comment to match.

The second problem is in the four write loops. Each iteration opens `Item_name.txt`, `Quantity.txt`, `Rate.txt` or `Value.txt` with `new FileWriter(file, true)`. Every line is appended, including the first. The existing comment even says an existing `Item_name.txt` is extended rather than replaced. For a fresh folder that is harmless. For a bill being re-saved into the same `invoiceDir`, though, the old lines stay ahead of the new ones, and the file gets longer on every save.

I could delete the four files before the loops start. Instead I will pass the loop index comparison as the append flag: `i > 0`, `w > 0`, `y > 0` and `j > 0`. The first write truncates and the rest append. This keeps the existing open-per-item structure, and each file stays untouched until the save actually reaches it. I will also rewrite the comment above the name loop so it describes the replacement behaviour. One edge case to think about: if a pending list is empty, its loop never runs, so an old file would survive. The top-level checks and the new row check probably make that unreachable for a real bill, but I want to confirm how the pending lists are filled.

Stale state shows up in the neighbouring save and calculation code as well. The lists in `BillSaveTask2` are only ever appended to there. A save that stops early would leave entries behind for the next run. Those lists need clearing at the start of their runs, alongside this change. I also still need to check whether the `pendingQuantities`, `pendingRates` and `pendingValues` lists read here are reset before each save. If they are not, truncating the files alone would not be enough.

A test should cover three cases. First, re-saving an existing three-item bill as two items leaves exactly two lines in each of the four files. Second, saving the same bill twice does not double any file. Third, a row with one blank field sets the error on that field and leaves the existing invoice folder byte-for-byte unchanged.